On the arrhythmia screen, each tab shows its own period in the date line. After a rotation or any other recreation of the screen, the tabs should come back showing the same periods as before, without breaking or losing their type. Today this is not assured.

ArrhythmiaFragment takes its type (Z, Y or N) only through a constructor parameter held in a private var. When the activity is recreated, the system rebuilds the fragments from their saved state using the no-argument constructor. That constructor does not exist now, so the rebuild fails. Even if it did exist, the type would be lost, and the date text in tvDateInfo would not match the tab. The type has to survive in the fragment's arguments.

I keep the type-taking constructor so that existing callers don't change, and add a primary no-argument constructor. The secondary constructor writes "type" into an arguments Bundle, and type becomes a getter reading requireArguments(). I choose this over a factory method because callers stay as they are. The test builds ArrhythmiaAc, records each ArrhythmiaFragment's tvDateInfo text, calls recreate() and checks that the first entries match. It takes only the first entries because the adapter may probably add new fragments alongside the restored ones.